The test driver's account-adding helper leaves its activities alive. It never tears down the Dashboard it opens or the add-account screen once that screen has finished, and it can pick up a started-activity intent left behind by an earlier step. AsyncTask work does not reliably finish before the driver settles. Tests that add several accounts and then open other screens see stale state. Each added account should leave a clean slate, as it would on a device.

Right now addAccount builds a Dashboard with setup() and takes its next started activity as the intent for AddAccountSelectTypeTabbed. If the application still has a queued started activity from a previous call, I may read the wrong intent. Neither the Dashboard nor the add screen goes through pause, stop and destroy, even after the screen has called finish(). Their onPause and onDestroy work never runs. The cached active account and similar state probably depend on that work. The new tests in AccountJobsTest add two accounts in a row and then open Accounts and Dashboard, so leftovers from the first call leak into the second.

My plan has four parts. I clear the application's next-started-activities queue before building the Dashboard. I keep the ActivityController instances instead of calling get() at once. I add a close helper that runs pause().stop().destroy() only when the activity isFinishing(). Destroying an activity that has not finished would not match what the platform does, and tests may still want to inspect the screen. For AsyncTask, I set a static ShadowPausedAsyncTask executor that starts a plain thread, so that settle() can wait for the work. Pausing the add-account screen now calls through to AddAccountTab.onPause, and its empty override must call super.onPause() or Android throws. The tests should pin down that two accounts both appear in the list and that switching the active account sticks.